The invoke method in DialogContents takes two parameters named obj and obj2, and every branch of its switch casts them to a Composer and a changed-flags Number. With names that say nothing about their role, it is hard to see which argument is the composer and which holds the flags being masked against 3. A reader has to work it out again in each of the twelve branches. Please give these parameters names that say what they are, matching the wording used by the sibling composable lambda classes. Behaviour must stay exactly the same.

Right now DialogContents.invoke(Object obj, Object obj2) switches on this.kind. Each case casts obj to a Composer and reads ((Number) obj2).intValue() & 3. Most cases emit their content when that value is not 2 or composer.getSkipping() is false, and call skipToGroupEnd() otherwise. Cases 1, 4 and 5 write the inverse test, checking for equality with 2 and getSkipping() true, and skip in that case. They still pick the same branches. The content is the localized Text labels, the settings icon, the back arrow and share icon built once and cached, and a HomeViewModel-driven block. Every path returns Unit.INSTANCE.

The problem is only readability. The names obj and obj2 hide the fact that the first argument is always the composer and the second is the changed bitmask. Each case repeats the cast, so each one also repeats the confusion. The file comments talk about "flags" and "low two bits", and the parameter names should match that.

I'll rename the parameters to composerArg and changedArg. The sibling classes I'm editing alongside use exactly these names: ActionContents, CardTitleContent and ScreenContent, and CardPreviewItem's four-argument invoke. Keeping all the Function2 lambdas the same lets a reader learn the convention once. I considered a deeper cleanup. The repeated guard could move into a helper, or the local composer, composer2 … composer12 variables could be renamed or merged into one cast above the switch, the way ScreenContent already does it. I'm holding back on that. Hoisting the cast would be a structural change to code whose case behaviour the comments describe case by case. The numbered locals are scoped per case and are not misleading. The task is to make the argument roles obvious without moving any logic, so only the two parameter names and their uses inside the casts change.

Edge cases are the ones the existing comments already note. A wrong argument type still throws ClassCastException from the same casts, because the casts stay exactly as they are. The flag arithmetic is unchanged, so a flags value of 6 can still skip and 7 still always emits. The inverted guards in cases 1, 4 and 5 keep their exact comparisons: == 2 combined with &&, against != 2 combined with || elsewhere. I must make sure I rename obj2 in the condition of each case, including default, and not only obj in the cast line. A stray obj left behind would fail to compile, which is a useful check in itself.

Nothing outside the method signature is affected. Parameter names are not part of the JVM call contract for an override of Function2.invoke, so callers invoking it through the interface are unaffected. The other lambda classes get the same treatment in the same sweep. Further files probably need the same rename too, and I'll check that the naming stays consistent there.

Testing should pin down that behaviour is identical. That means one call per kind, including default, with flags whose low two bits are 2 and a skipping composer, which should lead to skipToGroupEnd only. Another call per kind should use flags whose low bits are not 2, which should emit content. Each call should return Unit. A call that passes a non-Composer first argument should still raise ClassCastException. A clean compile already confirms the rename is complete.